The preview screens do not handle loading consistently. Order groups get their loading state in different ways: the base model passes its preview id, while the promotion model makes fresh live data for each group. Network calls go through several request helpers too. Groups should follow the view model's real loading state, and requests should go one way, so the preview screens show loading correctly.

Today the base preview view model builds its order groups with `new PreviewOrderInfo(..., getPreviewId())`, so the group receives the preview id in its third slot. The promotion subclass builds `PromotionDeliveryItem` with `createLoadLiveData()`, which probably gives each item its own loading source that nothing else updates. I want both to receive `getLoadState()`, so every group watches the same state the view model already exposes. A separate live data per item could look like an option, but it would leave the items out of step with the real request state. I still need to confirm that both constructors take the type that `getLoadState()` returns.

Requests go through `load` in `loadDeliveryFee` and `executeQuiet` in `loadDepots`. I am moving both onto `submitRequest`. The quiet variant may have hidden loading or errors, so the depot lookup needs checking for any change in what the user sees.

Other pieces are being renamed in the same pass. The balance getter that overrides the `PreviewSetting` interface becomes `getDescription`, but it still returns `shopPreview.walletBalance()` or "0" when `shopPreview` is null. The interface and every caller need to follow. `DeliveryTimeUtils.formatBusinessTime` becomes `formatTime` in the time-delivery fragment.

A test should check that the groups created for types 1 and 2 share the model's load state. It should also check that the getter still returns "0" when there is no preview.